Reversing a classic trade does not update the team budget. The trade is undone on the server, but the displayed budget stays where it was instead of getting back the new player's cost and paying out the old player's cost. After a reversal the shown budget should match the refunded amount.

In the success branch of the reverse request, the handler calls tradeClassic.clearTrade() and sortTrades() first and only then reads tradeClassic.newPlayer and tradeClassic.oldPlayer to adjust teamBudget. Clearing the trade probably nulls out both players, so the two safe-call lets never run and the budget is written back unchanged. The comment's example, budget 100 with new 30 and old 20 giving 110, never comes true.

The simplest fix is to do the budget arithmetic while the players are still set, then clear and re-sort. I could instead capture the two costs into locals before clearing, but just reordering keeps the block short and does the same thing. The error path stays as it is: an unsuccessful response returns early without touching the trade or the budget. Edge case: if only one side is set, only that cost is applied. A test should reverse a trade with both players set and assert the budget becomes budget + new cost − old cost, and that the trade is cleared afterward.